The test javadocs in BrowseGoodsTest still label themselves as numbered "jobs", like "Jobs 9 (categories), 10 (search)…" and "Job 12: …". Those numbers mean nothing to a reader. The comments should describe what is covered in plain words, matching the other test classes, so they stay readable and accurate.

BrowseGoodsTest's class javadoc lists what it covers by job number: 9 for categories, 10 for search, 11 for malls and 12 for the item page. The itemPage test's comment starts with "Job 12:". That numbering is a scheme nobody outside it can look up. I'm dropping it across the test suite: LoginRegisterTest, MemberJobsTest and HomeJobsTest get the same treatment, and HomeRulesTest loses its "mends" wording. This file should read the same way as those. I'm not renaming the classes, even though MemberJobsTest and HomeJobsTest still carry "Jobs" in their names. Renaming touches far more than comments.

Here the class comment becomes a plain list: categories, search, malls and the item page. On itemPage I only strip the "Job 12:" prefix and capitalize the sentence. I keep "(26)" because it probably refers to a request code or endpoint the test exercises, not a job number. Only comments change, so no behaviour moves and no new test is needed. A normal compile and test run is enough.